The four bulk SNMP web card updater views (scan, equipment, password and firmware update) do not show the proper heading in their module title labels. Each view should display a clear, human-readable title, so users can tell which step of the bulk update they are on.

The resource bundle already holds the bulk updater's strings: the error title "SNMP Web Card Updater", the scan prompt and the progress message. It has no per-view heading entries, though. The test's comment suggests each module's title label takes its heading from a key derived from the module's class name. If so, the scan, equipment, password and firmware-update views presumably find no matching key today and show no proper heading. I still need to confirm how that lookup builds its key and what it shows when the key is missing. The simplest fix is to add four entries, BulkScan_Title, BulkEquipment_Title, BulkPassword_Title and BulkUpdate_Title, next to the existing bulk keys. That is better than hard-coding the text in each view, because the strings stay localizable and follow the same convention as the other modules.

The key names must match exactly what the title lookup derives from each class name, so I need to check the view class names against them. Other locale bundles may need the same keys, and that still needs a look. The test should open the bulk-update child console and take the title label from the modules for MODULE_BKSC, MODULE_BKEQ, MODULE_BKPW and MODULE_BKUD. It should then assert the four texts in order: "Scan for SNMP Web Cards", "SNMP Web Card Equipment", "SNMP Web Card Password" and "SNMP Web Card Firmware Update".